On the destination screens (nearby, area, search, sub-destination, destination home and yellow-page detail), a failed network load leaves the screen stuck. The list keeps its refresh spinner or the loading view stays up, and the user gets no feedback. The nearby list also stays in a loading state when no location is stored. Every failed load should end the loading state and show a network-error message.

In this activity, loadNearbyData reads user_location from shared preferences. If it is empty it returns right away, without telling mPullToRefreshListView that loading has ended. The ObjectArrayErrorListener's onRequestError is empty. In both paths the pull-to-refresh list is left waiting. The fix in both places is to call loadDataComplete(false). For the error path I also show R.string.network_error through ToastUtil. The missing-location path gets no toast, because it is not a network failure and nothing was requested. I keep the early return and still make no request without a location.

The same empty error listeners exist in SubDestinationActivity, SearchDestinationActivity and AreaDestinationListActivity, which get the same pair of calls. HomeDestinationActivity and DestinationYellowPageActivity have no list, so there I hide loadingView and toast instead. The getData doc comment needs updating. A Robolectric test should check two things. The nearby screen with no location finishes its load. Offline, each of the six screens clears its loading state, giving exactly six toasts, and the latest toast reads network_error.